Several names around points redemption are misleading. CanjePuntosActivity is passed in as a parameter called "listaEquivalencias". URL and task names say "historial" or "puntos" even though they fetch equivalences or notifications. Rename them so they say what they hold, making the redemption flow easier to follow without changing behaviour.

The adapter constructor for AdapterCanjePuntosActivity takes a CanjePuntosActivity but names the parameter listaEquivalencias. It then stores it in the field canjePuntosActivity. A reader could easily take that parameter for a list of equivalences rather than the activity that owns the list. The same leftover name turns up in GlobalAsyncTask's callAsyncProcesPagos and callAsyncSetPaymentEmail, and in AdapterProcesadoresPagos. I am renaming the parameter to canjePuntosActivity everywhere, matching the field it fills. The assignment becomes this.canjePuntosActivity = canjePuntosActivity, so the "this." qualifier now does real work and must stay.

While I am at it, I want the other misleading names fixed in the same pass. URL_HISTORIAL becomes URL_EQUIVALENCIAS in CanjePuntosActivity and URL_NOTIFICACIONES in NotifActivity. AsyncPuntos becomes AsyncEquivalencias. The processor-parsing locals in GlobalAsyncTask become arrayProcesadores and objProcesador. These are pure renames, and every caller still passes the same arguments, so no test should see a difference. A build is enough to confirm nothing still refers to the old names.